The prefs helper's write methods carry an unexplained "2" suffix (putBoolean2, putString2), and FEditText has a similar isBold2. Every caller has to use these odd names. The methods should have plain names matching what they do, so call sites read naturally and stay consistent.

Right now PrefsHelper exposes putBoolean2 and putString2. Each opens a fresh editor and commits synchronously. The suffix is unclear and says nothing about behaviour. The methods are called all over the app: CardDataSource stores pref_show_ads and pref_save_limit, and CloudClient, MainActivity, CardManager, CardDataManager, ThemeLoader, MessagesProvider, CardViewerSliderActivity, CardLoader and FEditText use them too. FEditText also has isBold2. I'll rename these to putBoolean, putString and isBold and keep their bodies exactly as they are. Renaming is better than adding plain-named wrappers, because wrappers would leave two names for the same thing.

Every call site has to move in the same change, including files I haven't opened yet, or the build breaks. I should search the whole project for putBoolean2, putString2 and isBold2, and I also need to check for reflection or string-based lookups of those names. Before renaming, I must confirm PrefsHelper has no existing putBoolean(String, Boolean) or putString(String, String) that would clash, and likewise no existing isBold in FEditText. Behaviour shouldn't change, so a clean compile plus a read-back test of one boolean and one string key is enough.